In the crop activity, `AndroidSchedulers` is imported under the alias `Schedulers`, and RxJava's `Disposable` is imported as `ConnectionRecord`. These names are misleading. `Schedulers` collides in a reader's mind with RxJava's own `Schedulers`, and `ConnectionRecord` suggests nothing about disposal. The imports should use the real type names so the code reads plainly and stays consistent with the other RxJava call sites being cleaned up.

XYCropActivity imports `io.reactivex.android.schedulers.AndroidSchedulers as Schedulers` and `io.reactivex.disposables.Disposable as ConnectionRecord`. It uses the first in `.observeOn(Schedulers.mainThread())` and the second as the type of `cropDisposable`. Why those aliases were chosen is unclear. They add nothing, and `Schedulers` is a real hazard because RxJava ships `io.reactivex.schedulers.Schedulers`. Someone reading or extending this could easily mistake which scheduler is in play. The same kind of aliasing (`a_2`, `z_2`, `i0`, `Observable2`, `ConnectionRecord`) runs through other files, and I'm removing it there as well, so this file should follow the same pattern.

The fix is to drop the aliases and refer to `AndroidSchedulers` and `Disposable` directly. Renaming them to some other aliases would keep the indirection for no benefit. This is purely a naming change. The observer still delivers on `AndroidSchedulers.mainThread()`, subscription stays on `LightExecutor.io()`, and `cropDisposable` keeps the same type, so behaviour is unchanged. I need to check that no other reference to `Schedulers` or `ConnectionRecord` remains in this file, otherwise it won't compile. No new test is needed beyond the build passing and the existing crop flow still delivering its path on the main thread.